The code builds API endpoint URLs and POST requests through several overlapping helpers: ApiUtils.appendBaseUrl/createRequest here, and UrlBuilder.build, buildApiUrl and post elsewhere. These are split across different packages. Callers such as the create-playlist listener should all go through one consistent helper. That way URL and request construction is defined in one place and cannot drift between screens.

Today CreatePlaylistClickListener calls ApiUtils.appendBaseUrl with a fresh StringBuilder and "account_create_playlist.php" to get the endpoint. It then passes that string and the built FormBody to ApiUtils.createRequest, builds the Request, and enqueues it with ResponseCallback type 0. The edit-playlist and subscription-purchase listeners follow the same ApiUtils pattern. Other callers such as AppUtils, ReportDialog and the chat-support dialog use a different UrlBuilder with other method names. Having parallel helpers for the same job is the problem. I am moving everything onto a single urls.UrlBuilder exposing buildUrl and createRequest. I am not keeping ApiUtils as a thin wrapper, because that would preserve the duplication.

In this file the change is only the import and the two call sites. The endpoint name, the form fields, TokenInterceptor(false), the flipper child index and the callback type all stay as they are. The other callers need the same rename. AppUtils also drops its UrlBuilder.concat and closeResource uses in favour of plain string concatenation and close(). A test should confirm that buildUrl yields the same full URL appendBaseUrl did, and that createRequest still produces a POST carrying the form body.